Three ad calls can leave a script stuck or leave stale views behind. When an interstitial loads but cannot be shown, for example because it is not ready or showing throws, the script gets onLoad and then nothing else, and every later interstitial call stays blocked. The same happens to a reward video when an IllegalArgumentException is caught. Calling the splash ad again stacks a new container on top of the old one. Each of these calls should end with a final error reply and free the next call, and only one splash container should remain on screen.

Today, onInterstitialAdLoadSuccess sends onLoad, then calls interstitialAD.show only when the ad exists and isReady returns true. If isReady is false, nothing else happens. If show throws, the exception is only logged. Either way interstitialADShowing stays set and no closing callback arrives, so the script waits forever and the guard blocks the next request. The reward video path has the same gap: its catch for IllegalArgumentException only prints the stack trace, so rewardVideoAD keeps a dead object, rewardVideoADShowing stays true, and the caller never hears back.

For the interstitial, I want one exit for both failure paths. The successful show returns right after interstitialAD.show(null). Both the not-ready case and the exception case then fall through to shared cleanup after the try/catch. That cleanup clears interstitialADShowing, destroys the ad, and sends an onError marked as the last reply with the message "isReady no completed". This is better than adding an else branch, because an else would still miss the exception case. For the reward video, the IllegalArgumentException catch does the matching cleanup: it nulls rewardVideoAD, clears rewardVideoADShowing, and sends the exception message as a final onError.

The splash method assigns a new RelativeLayout to splashADContainer on every call and inserts it into the window, but it never removes the previous one. I keep a reference to the old container before replacing it. Right before the new container goes in, I detach the old one from its parent, if it has one. It may already be detached, or this may be the first call where it is null, so both cases must be skipped. I do the removal at the insertion point rather than at the top of the method, so the old splash stays visible while the new one's layout is being built. While I am there, the logo's input stream is never closed after BitmapFactory decodes it, so I close it right after decoding.

A test should finish the activity so the interstitial is never ready. It then calls showInterstitialAD twice and checks that the replies are exactly onLoad followed by a final onError, twice. The second pair proves the showing flag was cleared. A similar test for the reward video error path and one for a repeated splash call leaving a single container would be worth adding too. How the test harness can make show throw still needs a look.